The receiver type that the content lambdas are cast to is called `lk2`. That name says nothing about what the type is, and it now has a meaningful name elsewhere in the project: `Padding` implements it and it supplies dimension values. In `ContentRenderer4`, cases 24 through 28 and the default branch still cast their receiver to `lk2`. These should refer to the interface by its real name so the code compiles against the renamed type and reads clearly. Behaviour must not change.

In `ContentRenderer4`, each of cases 24 to 28 and the default branch casts `receiver` to `lk2`, then casts `composerObject` to `Composer` and unboxes `changed`. The local is named `ContentScope` in cases 24, 25 and 27 and in the default branch, and `$this$Switch` in cases 26 and 28. The interface is being renamed to `DimensionProvider` across the project. `Padding` now implements `DimensionProvider`, and `ComposableLambda3` casts to it. Once the old name is gone, any leftover reference to `lk2` will stop compiling, so this file has to follow.

The fix is a plain type-name substitution in those six casts and declarations. I will leave the local variable names alone. Renaming `ContentScope` or `$this$Switch` would widen the change without helping anyone read the code. I also considered switching to a type alias or a wrapper type to soften the rename, but that would leave two names for one interface. The other files use the new name directly, so I will do the same here.

A cast to the renamed interface behaves exactly like the old one. Any receiver that passed before, such as a `Padding`, still passes, and the rest of each branch is untouched. The default branch still covers every variant not listed above, as its comment says, including 29 to 127 and all negative values.

Beyond this file, I still need to check that no other reference to `lk2` remains anywhere, in code or in comments. A test only needs to confirm that the project compiles. It should also confirm that invoking a few variants, including the default, with a `Padding` receiver renders the same output as before.